When a lungs pro examination ends, its summary screen decides which points count by looking only at the app's professional mode setting. If that setting is off, a pro examination's summary shows its extra points as disabled, and it judges whether every point was recorded against the basic point list. So the count is wrong. A pro examination should always be summarized over the pro point set, whatever the setting says.

The summary screen takes the examination's view model as examVm, but it reads AppConfig.AppSettings.getProfessionalMode in two places. The first is where it builds the point states for the UI: in basic mode only the basic points keep their state and the rest show as disabled. The second is areAllPointsRecordedOk, which picks between LungsExamVm.audioPointsPro and audioPointsBasic and needs an exact match between the recordedOk count and that list's size. LungsProExamVm is documented as the lungs examination over the pro point set whatever the mode, so a pro exam run with the setting off is summarized as basic. Its pro-only points get greyed out, and the all-recorded check compares against the wrong size. It matches only by chance, because the recordedOk count runs over all points.

I'll make both checks treat examVm being a LungsProExamVm as pro mode, OR'd with the setting, so a normal lungs exam with pro mode on behaves as it does today. A property on ExamBaseVm would also work, but an is-check is the smallest change and keeps the two call sites the same. This needs the LungsProExamVm import. A test should run a LungsProExamVm exam with the setting off and check two things: all pro points keep their state, and areAllPointsRecordedOk is true once every pro point is recordedOk. It should also confirm a plain LungsExamVm with the setting off still uses the basic list.